When I switch back to the image list or news list tab after it has already been opened once, the pager comes up empty. The list reloads from page 1, but its view never reappears. Returning to an already-opened list tab should show that list again, the same as on the first visit.

In `MenuActivity`, when a tab is picked, `arrayListViews` is cleared. If `imageListActivity` (or `newsListActivity`) is still null, the code builds an Intent and starts the child. If the child already exists, the code reaches into its static `context`. It resets `dataPage` to 1, clears `ifFinish`, and calls `setListData(count, true)`. It then stops there. The cleared `arrayListViews` never gets the child's view back, and the pager adapter is never rebuilt, so the pager has nothing to show.

The fix is for the reuse branch to put the existing child's decor view, `context.getWindow().getDecorView()`, into `arrayListViews`. Then `pager.setAdapter(new myPagerView())` should be called again so the pager picks up the refilled list. I'm reusing the running activity's window instead of starting it again, which keeps the static-context reuse the code already depends on. The same fix is needed in both the image and news branches. A test should switch to a list tab, leave it, come back, and check that the pager shows exactly one page with reloaded page-1 data.